On the payment intro screen, and on the payment result screen too, the toolbar is pushed down by the navigation bar's height rather than the status bar's. The toolbar ends up mis-spaced under the status bar, unlike the other payment screens. It should be padded by the status bar height so the layouts line up.

PaymentIntroBinding's full rebind (dirty flag 0x1) calls StatusBarPadding.apply on the toolbar, but the height it passes comes from ScreenUtils.getNavigationBarHeight. The class doc repeats that mistake. The helper's name says what it is meant for, and the comment compares this screen with the error screen, which works from the status bar height, so the wrong ScreenUtils getter is the bug. PaymentResultBinding has the same mistake. I'll change both to getStatusBarHeight and fix their class docs. I'll leave the result screen's root padding alone: it is set separately through getTopInset. The intro root stays unpadded, as its comment says.

For tests, I'll check the wire-transfer intro after its message appears. I'll wait until the toolbar's paddingTop is above zero, since padding may be applied after the first frame. Then I'll assert it equals getStatusBarHeight for the activity. I'll also add the deposit risk-control error page to the existing status-bar toolbar loop.